The contact list's click handling compares adapter positions against a bare -1 to mean "no item." This literal hides the intent and quietly depends on what RecyclerView uses for "no position." Related code elsewhere in the app has the same habit with other platform values. The checks should read in terms of the framework's own meaning, with click behaviour left exactly as it is now.

In ContactAdapter's view holder, onClick reads getAdapterPosition() and drops the event when it is -1. This covers the phone button, the message button, the checkbox and the card tap. onLongClick does the same before calling onContactLongPress. The -1 is RecyclerView's sentinel for a holder that has no adapter position right now, for example during a pending layout or removal. Writing it as a literal makes the reader guess that, and the comment in the phone branch has to say "-1" to explain it. I want every comparison to use RecyclerView.NO_POSITION and the comment to talk about a valid position rather than a number. That constant is the value the framework defines for this case, so behaviour does not change. Each branch keeps its existing early return or guarded block, and the long-press still returns true only when it acts.

I could add a small helper that fetches the position and checks it. But the branches are already structured differently, with some storing position and some calling getAdapterPosition twice, and I don't want to restructure them. The same literal shows up in ScheduleAdapter's close-button check, so that changes too. The same cleanup fits MessageService's vibration amplitude and the weekday mapping in AddScheduleDialog, which should use the VibrationEffect and Calendar constants. A test should confirm that a click or long-press on a holder without a position still reaches no listener callback.